Tapping an avatar in article details, the likes list or tribe member lists opens the personal home page through the separate NormalFragmentActivity host. That duplicates the generic FragmentActivity. All of these screens should go through the one fragment host, so behaviour and styling stay consistent and there is a single class to maintain.

Today every avatar or member-row click builds an Intent for NormalFragmentActivity. It passes "FragmentActivity.FRAGMENT_NAME" set to PersonalHomePageFragment_ and "PersonalHomePageFragment.USER_ID". NormalFragmentActivity extends NormalBaseActivity, but it already declares FRAGMENT_NAME and PAGE_TITLE with the same "FragmentActivity." string values. So the extras keys need no change. I am folding that class into FragmentActivity, which extends BaseActivity, and repointing the call sites in ArticleDetailFragment, LikesFragment, TribeMemberAdapter, TribeMemberDetailAdapter and ArticleDetailActivity. I keep the extras literal rather than switching to the constants, to keep the change small. The Javadoc in ArticleDetailActivity that names the host class has to follow the rename.

Several of these files already import FragmentActivity. Replacing the old import leaves a duplicate, which Java accepts as redundant, though it is worth tidying. Moving from NormalBaseActivity to BaseActivity probably changes toolbar or theme handling, so that still needs a look. Any manifest entry or other reference to NormalFragmentActivity must also be updated. A test should check that each avatar click opens the personal home page for the expected user id. In the tribe adapters that id comes from parsing the IM user id, which can still throw NumberFormatException.